The equals method in EdgeInsets is cluttered with redundant comments such as "return false" and "return immediately", and it declares and casts its local on separate lines. Tidy it up for readability without changing behaviour, and make the final comment accurately describe the top check.

Right now equals checks for a class mismatch and then casts the object into a local `other`, which it declares first and assigns on a later line. It then compares bottom, left and right in turn, returning false on any difference, and finally returns whether top matches. Each early return sits under a comment that only repeats the statement next to it. The last comment, "return the difference in top", is misleading, because the expression is an equality check and returns a boolean, not a difference.

I'll fold the declaration and cast into one final initialisation. I'll drop the echo comments inside the if blocks but keep the comments that explain each field check, and reword the top comment so it says we check for the same top. The comparison order and logic stay exactly as they are, so results don't change. Existing equality tests should still pass. A test covering each field differing on its own, plus full equality, would confirm that.